The generated XML Schema is not valid for some copybooks. Repeated items with equal minimum and maximum counts get the wrong occurrence limits, and unnamed elements are closed too early. The output should be well-formed and valid, with correct occurrence bounds.

Right now the generator writes maxOccurs only when sym.occurMin() differs from sym.occurMax(). XML Schema defaults maxOccurs to 1. So an item that occurs exactly five times comes out as minOccurs="5" with an implied maximum of 1, and validators reject that. Dropping the attribute only when both counts are 1 would also work. But printing maxOccurs every time is simpler and always correct, even if the output gets a little longer. The DTD generator has a similar validity problem: #DEFAULT is not a keyword, so its defaults have to be plain quoted values.

The second problem is in the branch where genTypeAndLength returns false. There the element is always self-closed with "/>". For an element with no name, such as an implicit subtype, the element probably needs to stay open so that later content can nest inside it. So I print ">" when name is null. I still need to check that a matching closing tag is written on that path. A test should cover an equal-count repeat, an unnamed element, and a generated schema run through a validator.